Several small helpers in the user-data storage class put a value into a local variable only to pass it on or return it on the next line. Static analysis flags this redundant temporary pattern. The code should read cleaner with identical behaviour, matching the same cleanup across the image loaders.

In DbUserData, seveBeanByFastJson serializes the bean with JSON.toJSONString into a local string, then hands it to PreferenceUtil.saveRecord. getBeanByFastJson parses the stored record into a local T and returns it. get_ExtendMapFastJson does the same with ResponseParse.parseMapData and a local map. None of these temporaries is read twice or helps debugging, so I inline each expression into its call or return statement. The order of evaluation in the read helpers is unchanged: the record is still read first, then parsed. The empty-string default and any null or exception behaviour from parsing stay exactly as they are. I keep the readRecord locals because they hold the input and keep the lines short.

I leave the method names alone, including the misspelled seveBeanByFastJson, because renaming it would touch its callers. The image loaders' createImageView methods get the same inlining. In AppRegister, I drop a pointless ConnectivityManager cast in a null check, along with its import. No test should notice any difference. If one exists, it should round-trip a bean and a map through save and read and confirm the results match.